The drawer helper in BaseActivity has a misleading name: it is called as if it only closes the start drawer, but its doc comment and body toggle it, opening it when hidden. Anyone reading the click handlers for the "more" button and the header's first child is misled. Separately, the logout success path clears the login flag with a hand-typed "IsLogin" string instead of the project's shared key, so it can drift from whatever the rest of the app reads. Please make the naming honest and the logout key consistent, with no change in behaviour.

Right now the "more" button and the first child of the navigation header both call closeStartDrawer. The method checks mDrawerLayout.isDrawerVisible(GravityCompat.START) and closes the drawer if it is visible, which covers a drawer that is only part-way open, and otherwise takes the other branch. The doc comment above it already says it toggles, and the inline comment at the call site says the header child "toggles the drawer". So the only wrong thing is the name. I'll rename it to toggleStartDrawer and update both call sites. The method is private, so nothing outside this class can call it. I'm keeping the body exactly as it is, including isDrawerVisible rather than isDrawerOpen, so a half-dragged drawer still closes.

In the logout callback, once the server confirms, the code starts AppIntroActivity and calls Preferences.saveBoolean with the literal "IsLogin" set to false. The project has a ConstantValue class in the apis package, and I'll use ConstantValue.ISLOGIN there and import it. Before I do, I need to check that ISLOGIN really holds "IsLogin". If it holds a different string, then either users who logged in earlier keep a stale true flag, or the flag this code clears is one nobody reads. I should also look for other places that still use the raw string. The ordering stays the same: the flag is cleared only after the server confirms, and finish() keeps the intro screen from backing into a logged-in page.

Tests should pin down three things. Tapping "more" opens a closed drawer and closes an open or partly open one. The header child behaves the same way. A successful logout leaves the preference under ConstantValue.ISLOGIN set to false, and a failed call leaves it untouched.